The shared callback class that ShopFragment and several other screens pass to RxJava subscriptions has an unclear name, q0_2, which says nothing about its role. Give it a descriptive name so readers of ShopFragment and the other call sites can tell what the subscriber does.

ShopFragment subscribes its shop query with new q0_2(this, 5) as the success consumer and an empty lambda for errors. The class behind that name handles callbacks for several screens, chosen by an integer kind, and also acts as a task Continuation that passes an outcome on. The kind argument selects the behaviour. The name q0_2 hides all of that. I want to rename the class to ValueDispatcher, which fits a class that routes a value by kind. I'll keep its package, its constructor shape (target, kind) and its interfaces as they are, so every call keeps its meaning.

Because this is a pure rename, every importer has to move in step: ShopFragment, AllPackageFragment, BackGroundFragment, DownloadDialogHandler, UnsplashPickerActivity and DispatchingCallback. Any kind numbers stay untouched. Nothing behavioural changes, so a clean compile plus existing tests for those screens is the check. I'll search the project for any remaining q0_2 references, including reflection or keep rules, before finishing.